A bookmark made at the current location saves the wrong number. In the slot where the tap and copy paths pass NaN, which is probably the altitude slot, it stores the GPS fix's accuracy. Bookmarks made from a location fix, and markers saved from the last location update, should carry the fix's altitude. These small deferred-action classes should also be ordinary Kotlin no-argument functions, so any code that expects one can run them directly.

Today AddBookmarkAtCenterAction builds a MapGeoPoint from the LocationUpdate's latitude and longitude. It passes locationUpdate.accuracy as the third argument to createBookmark, next to the renderer's current zoom. The tap and copy paths pass NaN there, so that argument is probably an altitude and not an error radius. I will pass locationUpdate.altitude and fix the comment to match. The marker-saving branch in DeferredActionTask has the same slip in its saveMarker call and needs the same fix. I still need to check what LocationUpdate.altitude holds when the fix has no altitude. Ideally it is NaN, like the other paths.

The class also extends g6.i_2, implements f6.a_2 and returns t5.o_2.a from b(). Those names are unclear. I will move it to Kotlin's Lambda and Function0 with invoke() returning Unit.INSTANCE. Everything else stays as it is: the conditional opening of details and the animate pass-through. The sibling actions (AddBookmarkAtTapAction, ShowTrackAction, MapRefreshTask, FragmentStateLambda, ShowBookmarkAtPointAction, DeferredActionTask) share the same base type. They have to switch together, and so does every caller that invokes them through the old interface. A test should feed a LocationUpdate whose altitude and accuracy differ, and assert that the bookmark stores the altitude. It should check that details open only when addBookmark is set and creation succeeded, and that invoke() returns Unit.